The whitelist command's tab completer carries a leftover list that is created, sorted and returned but never filled, plus an import that exists only to sort it. This dead code should go so the completer is easier to read, with completion behaviour unchanged.

In onTabComplete I build a `completions` list at the top, but no path ever adds to it. The branches that matter return early, for example `StringUtil.copyPartialMatches` against the whitelist's "players" list. When no branch matches, the method sorts this empty list with `Collections.sort` and returns it. The sort does nothing on an empty list, and the variable only suggests that results collect there. The one use of `java.util.Collections` is that sort.

I'll delete the variable and the sort, and make the fallthrough return `new ArrayList<>()` directly. That keeps the fallback as a mutable empty list rather than null, which would let Bukkit fall back to its default player-name completion. I'll then drop the unused `Collections` import. The `ArrayList` import stays, since it's still used. A test should confirm that unmatched argument counts still give an empty, non-null list, and that the existing branches give the same suggestions as before.